The gold-exchange dialog no longer fits the rest of the app. Its config manager and single-value callback interface now live in other packages. Its event-bus calls use short, unclear method names instead of the library's readable API. The messaging service and the resource helper it calls have been renamed. The dialog should build against the current shared code with its behaviour unchanged: it subscribes to balance events once while started, unsubscribes when stopped, converts diamonds to gold, and shows the formatted diamond balance.

Right now `ExchangeGoldDialog` imports `ConfigManager` from the session package and `ICallbackT` from the common base interfaces. It talks to the event bus through `EventBus.f()` with single-letter methods `b`, `e` and `g`, and it is unclear what those names mean at a glance. From the surrounding logic they act as a registration check, register and unregister. It converts diamonds through `getMessageService().exchangeGold` and builds the balance label with `ResourceUtils.getString`. The shared code has moved on, so these references are stale. Other screens such as the room theme fragment are being moved to `EventBus.getDefault()` with `post`, and screens such as the room theme fragment and the gift dialog to `ResourceUtils.getString2`, so this dialog should match them.

I am changing only the names, not the logic. The comment in `onStart` explains why the registration check comes before the register call: a repeated `onStart` must register only once, and `onStop` unregisters so that balance events arrive only while the dialog is started. I keep that `isRegistered` guard before `register`, and the same guard in `unregister` before `unregister`. Dropping either guard would make the event bus complain about double registration or about unregistering a subscriber it does not know. The service call becomes `convertToGold(diamond)`. It keeps the same argument, the main-thread transformer and the `ResultObserver<Void>` handling. `setUserDiamondNum` keeps the formatter and the medium typeface span, and only the string lookup changes.

The new imports also need a check: `ConfigManager` and `ICallbackT` must be found at their new locations with the members this dialog uses. A test should confirm three things. First, calling `onStart` twice leaves a single subscription, and `unregister` on an unregistered dialog does nothing. Second, the conversion request carries the entered diamond amount. Third, the balance text is the "balance" label followed by the formatted amount.